In the video conversion format popup, picking a different output container leaves the previously selected codec in place, so the chosen codec can be stale or not belong to the new format. When a format is chosen, its first codec should become the selection, or nothing if it has none.

Right now, when a format item is clicked, the handler resets the codec adapter's highlight to position 0, stores the item in selectedKey, reports the click, and recomputes the view's visibility from the codec list at map.get(keys.get(position)). It never touches selectedFormat, though. The adapter shows the first codec as highlighted, but selectedFormat still holds whatever was set under the previous format, so the UI and the stored value disagree. The comment says setSelectedPosition skips an empty list, which means the adapter cannot be relied on to push a value back either.

The fix is to read the same codec list the visibility check uses and set selectedFormat to its first entry, or to an empty string when the list is null or empty. That matches the position-0 highlight and the case where the view is hidden. I set it directly rather than waiting for an adapter callback, because no callback fires for an empty list. A test should check that switching formats sets selectedFormat to the new format's first codec, and that switching to a format with no codecs clears it to an empty string.